In ServiceMapFragment, the private field holding the ServiceMapViewModel is named servicesViewModel. It reads like the plural "services" concept and is easy to confuse with the public serviceViewModel property and the getServicesViewModel() accessor. Rename it so it clearly refers to the map's view model, without changing the fragment's public surface.

Right now the fragment holds a private `ServiceMapViewModel` obtained `by viewModel()` under the name `servicesViewModel`. It is exposed two ways: the `serviceViewModel` property getter and the `getServicesViewModel()` function. With three near-identical names, "services" versus "service", it is hard to tell the private backing field from the public accessors. I'll rename the private field to `mapViewModel`, which matches the type and the fragment's purpose, and point both accessors at it.

I'm keeping `serviceViewModel` and `getServicesViewModel()` as they are, because other code probably calls them and renaming those would spread the change further. The field is private, so only references inside this class need updating. I still need to check the rest of the file for uses of the old name. Since the `viewModel()` delegate and the scope are unchanged, behaviour should be identical. No new test is needed, but both accessors should still return the same instance.